In CheckVisaDialog, the event bus is imported under a meaningless short alias, y64, so the post call reads as an unknown symbol. Refer to it by its real name, RxBus, so readers can tell what the code does. The same cleanup is wanted across other files that alias imports this way. Behaviour must not change.

Right now CheckVisaDialog imports unnamed.RxBus under the alias y64. After the 2000 ms delay that keeps the error popup visible, it calls y64.getDefault().post(bean), then switches to Dispatchers.Main to dismiss the dialog. The alias hides what is being called. Anyone reading the coroutine has to scroll up to the imports to learn that y64 is the event bus. It is unclear why the alias exists. It does not seem to avoid a name clash, since nothing else here is named RxBus. I could add a comment, but the simpler fix is to drop the alias, import RxBus directly and call it by that name.

This is a rename at the source level only. The class, the delay, the posted bean and the main-thread dismiss all stay as they are. I still need a quick check that no other identifier in this file is called RxBus. The other files get the same treatment with their own aliases: BindingCommand, GlideEngine, and ClassAnnotation on a data class. No new test is needed beyond the module compiling. An existing check that the bean is still posted before dismiss would cover it.